The search action lambda still refers to the search result wrapper, its match list field, and the app search doc factory type by names the rest of the search code no longer uses. The pager's current page is also read through an opaque accessor. This code needs to line up with the current names: the wrapper holding a doc plus its match data, the registry handler signatures, and the standard pager API. Otherwise it will not build together with the rest of the search and UI code, and it stays hard to read. Behaviour must not change.

Today several branches of SearchActionLambda cast their captured values or their argument to SearchTransform and read `doc` and `features` from it. Case 16 pulls `doc` out of captured1 and hands it to the Function2 in captured0. Case 17 builds the primary and secondary rules from that object, then binds its doc and its list through CommonUtils.bindDoc. Case 18 reads the same doc, and cases 20 and 21 cast the incoming object. Cases 19 and 22 type AppSearchDoc.FACTORY as AppSearchDocType. Case 40 reads the pager's current value through `A0F()`, and the rectangle drawing branch builds a Stroke by calling its seven-argument constructor directly.

The cause is a rename across the search layer. The wrapper type is now MatchedDoc, and its list is `matchInfos` rather than `features`. SearchSourceRegistry's entries and register signature now take `Function2<SearchResultKey, List<? extends MatchedDoc<?>>, Unit>`, and other collectors already cast to MatchedDoc. The factory's static type is AppSearchDocConfig. PagerState is now used through `getCurrentPage()` elsewhere, for example in PagerEmitter and the navigator coroutine lambda. Until this file follows, its casts and field reads point at names the rest of the code has dropped.

I am keeping the change mechanical: switch the cast types, the field name, the declared type of the factory local, and the accessor. I leave the local variable names such as `searchTransform` and `appSearchDocType` as they are. Renaming them would only widen the edit without changing what runs, and the nearby comments that speak of "the same transform" still read sensibly. I do update the doc comment on `create`, because it names the type case 17 passes in, and a stale type name there would mislead the next reader. For the stroke, I switch to the GraphicsBridges.stroke helper with width 1.0F instead of the long constructor. The raw constructor carries a trailing 30 and nulls whose meaning is unclear, and the helper probably fills those defaults the same way. I still need to check that the helper's second argument means what the old zeros meant, so that the unfilled outline is drawn exactly as before.

The subtle point is argument order. `create(first, second, id)` puts `first` in captured1 and `second` in captured0. Case 17 passes the MatchedDoc first, so case 16 must keep reading it from captured1 and casting it to MatchedDoc. If either side kept the old type, the result would be a ClassCastException at runtime rather than a build error, because captured1 is an Object. The same applies to the TransformRuleLambda built in case 17, which receives the same object. Its casts still need a look to make sure they also expect MatchedDoc. Cases 20 and 21 receive the object as an argument, so the callers that registered them through SearchSourceRegistry must now pass MatchedDoc lists, which matches the new registry signature.

Beyond this file, TransformRuleLambda, SearchCallback.createBrowserSearchResult, and anything else that still reads `.features` or casts to SearchTransform have to move in step. So does every remaining caller of `A0F()` on PagerState. I will search the project for the old names before considering this complete.

Tests should pin down three things. Case 16 invokes the captured Function2 with the argument and the MatchedDoc's doc. Case 17 binds the doc with its `matchInfos` list and sets both ranking rules. Case 40 passes the pager's current page to the callback before returning the CallbackAction. A rendering check for the unfilled rectangle would catch any difference in the stroke.